The clip renderers disagree with their shared `ClipItemView` base class. They override the alternate-content hook under several different names: `drawTrimmingContent`, `drawLandContent`, `drawForeground` and `drawClipContent`. They also read the base fields under older names.

The frame-strip renderer is one of these, and it needs to match the base class's current names. Its duration label must still show the right length while the left edge is being trimmed. Its frame tiles must stay aligned to the untrimmed clip's grid. The base class's alternate-content call must actually reach its override.

`FrameStripRenderer` reads its geometry from base-class state. While left-trimming, `drawDurationLabel` gets the length from `trimBounds.width() / deltaLX / unitPixels`; otherwise it uses `clip.getTrimRange().length()`. The tile code subtracts `inset` in two places: once when computing `xOffset` for aligning tiles, and once in `initUS`, the start time of the first tile. The empty alternate-content override is named `drawTrimmingContent`. The sibling renderers use other names for the same hook, so one call site cannot dispatch to all of them. I am settling on `drawAlternateContent`, with `hitBounds` and `offset` as the base-class state. I still need to check that the base class declares exactly these, with the same meaning the old fields had.

The fix here is a pure rename. `trimBounds` becomes `hitBounds`, `inset` becomes `offset` in both tile formulas, and the override becomes `drawAlternateContent`. I keep its parameter list and empty body. I am not adding local copies or adapters for the old names. A second name for the same state could drift from the base value and shift tiles. The arithmetic stays exactly as it is:
- `xOffset` still applies `%` to an int difference.
- `initUS` still does integer division by `unitPixels` before the float multiply. With the comment's example of 120 over 50, that gives 2 whole tiles.
- The label's floor-then-format step is unchanged.

Other files need the same treatment. Every other renderer has to rename its override to `drawAlternateContent`. `FrameStripClipView` also needs `mContext` changed to `context`, and `isDragging()` changed to the `isDragging` parameter. A test should pin three things. First, the left-trim duration label stays correct for a known `hitBounds` width, scale and unit. Second, `xOffset` and `initUS` match the worked examples when `offset` is nonzero. Third, the base class's alternate-content call reaches the frame-strip override.